GetEarnerCashoutDataResponse imports ImmutableList from a package called `lm`. That package does not appear to be a real dependency, so the model probably fails to compile or resolves the wrong type. The file should use Guava's ImmutableList, consistent with the other generated model files.

Right now the ondemanddisbursement response model pulls `ImmutableList` from `lm`. Sibling generated models carry similar odd prefixes like `collect`, `collections` and `lm`, and each one is meant to be `com.google.common.collect.ImmutableList`. One of them also imports `ImmutableMap` from `collect`. The cause is just a wrong import path. The code relies on Guava's `ImmutableList` semantics, and nothing here suggests a local type named `lm.ImmutableList` is intended. I'm fixing the import rather than switching to Kotlin's `List`, because the data class signatures and the Gson adapters probably depend on `ImmutableList`.

I'll place the Guava import first, alphabetically among the `com.*` imports. The other models need the same correction, and one of them also imports `ByteString` from a package called `bytes`, which should be okio's `ByteString`. I still need to check the rest of the generated tree for leftover `lm.`/`collect.` imports. The test that matters is that the module compiles and that the Gson round-trip of GetEarnerCashoutDataResponse still produces an ImmutableList.